The class-group survey test does not prove that the result screen reflects what the student just saved. After saving 物理+化学+生物 and 物理+化学+地理, it compares the screen against the canned survey record. That record happens to list the same two groups, so the test would still pass if the saved plan were ignored. The test should save a second group the record does not contain, 历史+政治+地理 with code 201, and check that the result screen lists exactly the saved groups in order. A group the record lacks should show whatever share the record's listed percentages leave of 100.

Right now the test picks the second option in slot 1 under 天津 (province 12) and checks the list request for group=物理,化学,地理. It confirms the list is empty, then checks that surveySave receives 物理+化学+地理 with code 102 as order 2. On the result screen it expects as many rows as the surveyRecord file's groupData. It also expects the second row to read "2", 物, 化, 地 and that entry's percent. Because the saved plan and the file's groupData line up one to one, the test cannot tell a screen that echoes the save from one that copies the fixture.

To break that coincidence, I'll pick the third option in the dialog, 历史+政治+地理. The test then has to check the list request, the empty state and the saved plan entry, which is 历史+政治+地理 with code 201 at order 2. The first plan entry stays 物理+化学+生物 with code 101. I'm keeping the 天津 filter and the empty-list check, since they still show that the drawer's province drives the query. The comment has to name the new group. I still need to check that the fixture list for province 12 really has no college for this group and that its code is 201.

For the result screen I'm pinning down concrete expectations instead of mirroring the file. There should be exactly 2 rows. Row 0 should read "1", 物, 化, 生 with the file's first share, because that group appears in the file. Row 1 should read "2", 史, 政, 地. The file does not list that group, so its percent should be 100 minus the file's first and second shares. The two shares come from groupData, with percent read as an int. The assertion on the student info text stays as it is.

How the result screen comes to show the saved groups probably depends on other changes: the fake backend or the result activity may carry the saved plan through. That needs a look, and this test only states the outcome. One edge case is if the two listed shares already add up to 100 or more. The remainder would then be zero or negative, so the fixture's values matter. The test takes them from the file rather than hard-coding them, so it follows the fixture. I'll also need a JsonArray import if the file lacks one.